Shake invocation and screen recording are still left out of the SDK's build. Because of that, shaking the device, changing the shake threshold, or switching automatic video recording on or off at runtime does nothing. The global-configuration callbacks in ShakeStore only comment on this. Now that invocation and recording join the build, these parts should be wired in. Configuration changes should then reach the live invocation and recording components, so settings made at runtime take effect.

Today the static registry keeps the shake controller, the recording controller and the attachment factory only as commented-out fields and commented-out getters. Any code that wants them has nothing to reach. ShakeStore's configuration listener follows the same pattern. On a global configuration change it only updates DeviceMonitor sampling. It has no effect on the threshold or on screen-recording changes, because the code that would forward them is commented out until invocation and recording join the build.

In the registry I restore the ShakeController2, RecordingController and AttachmentFactory fields, plus getShakeController and getRecordingController. RecordingController lives in the recording subpackage, so it needs an import. I keep the existing note that getShakeController returns a ShakeController2 despite its name. I don't rename it, because ShakeStore calls it by that name.

Alongside this, ShakeStore's callbacks come back to life. A global change destroys the controller, a threshold change calls onShake, and a recording change calls stopRecording(null) or startRecording(false) depending on isAutoVideoRecording. Shake's init calls InvocationStarter.start, which probably fills these fields; that still needs a look. The helpers the recording and invocation code uses also arrive: the RequestPermissionActivity caller intent, the LinkOpener helpers and FeedbackType ids.

Edge cases: every getter can return null before init or when a feature is off. So every caller keeps its null check and does nothing rather than crash. A test should show that with nothing registered the callbacks are no-ops. With a fake recorder registered, toggling auto recording should call stop or start. With a registered controller, a threshold change should pass the value through to onShake.